The model and row-holder classes in the music player carry names that say nothing about what they hold. The folder and playlist item is MainBacklandModify, the folder row holder is MyDowdiestModify, and the artist, song and skin types are named the same way. Anyone reading the folder list, the playlist list or the artist list has to open each class to learn what it is. The types should be renamed after the things they represent, across every screen and the media queries that use them. Behaviour must not change: filtering, row binding and the song counts shown must work exactly as they do now.

In CustomClashedClass, folders are kept in listFolders, an ArrayList of MainBacklandModify whose id is the folder's absolute path. The nested FolderAdapter keeps a full copy in listAdapter, and filter rebuilds list from it by matching getPlaylistName in lower case. It binds rows through MyDowdiestModify, whose constructor looks up the icon, the name and the song-count TextViews. ActivityBrookiesClass reuses this same adapter and item type for playlists. Nothing here is broken. The problem is that the names hide what the types are, and that slows down every change to these screens.

I'll rename the item to PlaylistItem. The name fits because playlists are the other main use of the type, and its getters are already called getPlaylistName and getNoOfSongs. The holder becomes FolderViewHolder. It would be tempting to split out a separate FolderItem, but folders and playlists share one adapter and one set of getters, so splitting would mean duplicating FolderAdapter or adding an interface. That is a structural change, not a rename, so I'll keep one type and keep the comment that the id holds the path for folders.

The rename has to reach everything that uses these types, or the build fails. That means ActivityBrookiesClass's listPlaylist and the holder class file, which is renamed and moved. The same pass covers the other unclear types. ActivityResettlementsModify becomes ArtistItem in CustomPatentorClass and getArtistList. FragmentDenotementsEdited becomes ArtistViewHolder. MyIndurativeModify becomes SkinViewHolder in FragmentApishClass's SkinAdapter. MainEvanescingEdited becomes SongItem in the song and album queries of FragmentRecommitmentsModify. Other references, such as layout-independent helpers and any remaining screens, still need a search, because a missed one is a compile error.

Since behaviour stays the same, a test should pin down that the results are unchanged. Filtering the folder list by a lowercase fragment should keep only the matching names, an empty filter should bring back the full copy, and rows should still show the name and "<n> Songs". A clean build is the main check that no reference was missed.